On the traffic fines summary screen, choosing payment (any action mode other than 0) should take the user to the step where they pick a payment channel for the selected fines. Route that action to the payment channel selection flow so fines can actually be paid from the summary.

Today TrafficFinesSummaryAction's invoke switches on its mode. Mode 0 returns whatever onFinesSummaryDetails gives back, and every other mode returns the result of onFinesSummaryPayment on TrafficFinesSummeryResultFragment. The flow I want for payment is the companion's startPaymentChannelSelection, which takes the same result and fragment. It is currently private, so the Java action class cannot reach it, and I make it public while keeping @JvmStatic so it can be called as a static method.

startPaymentChannelSelection returns nothing, but invoke is a Function0 and has to return an object. In the default branch I call it and then return Unit.INSTANCE, which means importing kotlin.Unit. The details branch stays as it is. Whether onFinesSummaryPayment still has callers elsewhere needs a look. A test should confirm that any nonzero mode starts channel selection with the action's own result and fragment and returns Unit, and that mode 0 still goes to details.